Taps on the cart guide bubble are reported through a plain Android click listener, so anyone reacting to a tap is handed a View they have no use for and is bound to how the bubble is built. Callers want a small callback of the popup's own that says only "the bubble was tapped", and passing null should still clear the handler.

Right now setContentClick takes a View.OnClickListener and hands it straight to contentTv. So the caller gets the TextView, and it knows that the bubble is a clickable view. I want the popup to own its tap contract. I'll declare a nested one-method interface, ContentClick with onContentClick(), and have setContentClick wrap it in an anonymous View.OnClickListener that just forwards the call. I'm choosing a nested interface over making the popup implement OnClickListener and dispatching itself, because a wrapper is simpler and keeps the popup from implementing View.OnClickListener itself.

Null needs care. If the listener is null, I set a null OnClickListener instead of building a wrapper that would throw when tapped. The listener parameter is final so the anonymous class can capture it. Every existing caller that passes a View.OnClickListener will fail to compile and still needs a look and an update. A test should check that a tap calls onContentClick once, and that passing null leaves the bubble with no click handler.